Listener and runnable classes set view visibility with bare integers (8, 4, 0) and compare touch actions against raw numbers, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android constants instead, with behaviour unchanged.

In HideViewThenRunnable, run() calls view.setVisibility(8). That is only understandable because the class Javadoc adds "(8 is View.GONE)". If the call uses View.GONE directly, the parenthetical can come out of the Javadoc. The rest of the comment, about restoring the game screen when the hint popup closes, stays as it is. View is already imported here, since the field is a View, so the import needs no change. The value passed is still 8, so behaviour is identical. The tbPopup/gameScreen alpha check and the fade logic are not touched.

I want the same cleanup across the listeners package so it reads consistently. Several other runnables (HideBoardRunnable, HideLayoutRunnable, CounterResetRunnable and others) get View.GONE, View.INVISIBLE or View.VISIBLE and a new android.view.View import. GridTouchListener switches on MotionEvent.ACTION_DOWN/UP/MOVE in place of 0/1/2. Comments that only decoded a number get shortened or dropped. No new test is needed because the values are unchanged. Compiling and a quick pass through popups and tile selection is enough.